Several parts of the client configuration service give wrong results. Removing the `sap-cache-id` parameter from a resource URL drops the `?` before it. So "x.xml?sap-cache-id=42&a=1" turns into "x.xml&a=1", and a bare `sap-cache-id` with no `=` throws. Serializing a `CCSResource` with a null URL throws. Parsing it back swaps name and type, and returns the text "null" instead of null. The landscape-loading method always returns null even after it loads a landscape. These should produce correct URLs, clean round trips, and the loaded landscape.

Today the cache-id stripping finds the parameter at `idxStart` and reads the id from one character past the name, which skips the `=`. It then rebuilds the URL as everything before the separator (`s0`) plus the kept tail (`s1`). When the parameter comes right after `?`, that separator goes away with it. The tail probably starts with `&` because it is cut at `idxEnd`, so it gets glued straight onto the path and the first remaining parameter turns into part of the path. Separately, if the URL contains `sap-cache-id` with no `=`, the computed start can run past `idxEnd`, or past the end of the string, and `substring` throws.

For the id, I clamp the start index with `Math.min`: against `idxEnd` in the bounded branch and against `resUrlStr.length()` in the tail branch. A missing `=` then yields an empty id instead of an exception. For the separator, I check whether the character before `idxStart` is `?`. If it is and the tail is non-empty, I replace the tail's leading character with `?`. This keeps "x.xml?a=1" intact. When the parameter is last and the tail is empty, dropping the `?` is already right. This relies on the tail beginning with its `&`, which the comment's example implies. I'd also rather not rebuild the URL through a parser here, because the surrounding code works on raw strings and I don't want to change the encoding of the other parameters. Indexing `idxStart - 1` is the same assumption the existing `substring(0, idxStart - 1)` already makes.

In `CCSResource`, `toString` calls `mUrl.toString()`, so a null URL raises a NullPointerException. Using plain string concatenation writes "null" instead, which matches how `mUrlCacheId` is already written. `valueOf` then has to undo that: a URL field of "null" becomes a null URI instead of being handed to `new URI`, and a cache-id field of "null" becomes null. The bigger bug is argument order. The constructor takes the type first and the name second, but `valueOf` passes field 0 (the name) first. I swap them so `resData[1]` goes to the type parameter and the name, with its leading `[` removed, goes to the name parameter. One ambiguity remains: a real cache id or URL spelled "null" can't be told apart from a missing one. Tabs inside fields still break the round trip, as before.

The landscape loader assigns its result to `ccsLand`, prints it, and returns `land`, which is never assigned. Returning `ccsLand` is the whole fix. Callers that currently see null should be checked, since they may have been written around that.

Tests should cover these cases:
- Stripping "x.xml?sap-cache-id=42&a=1" gives "x.xml?a=1" and id "42".
- "x.xml?a=1&sap-cache-id=42" keeps "x.xml?a=1".
- "x.xml?sap-cache-id=42" becomes "x.xml".
- A bare `sap-cache-id` yields an empty id without throwing.
- `valueOf(toString())` preserves name, type, readOnly, URL and cache id, including when the URL and cache id are null.
- Distinct name and type values come back in their own fields.
- The loader returns a non-null landscape after a successful load.